In the statistics screen, the helper that fills the default start and end time range carries the name resetLoggingIn. That name has nothing to do with what it does, which misleads anyone reading or changing the history loading. The name should describe the time-range setup it actually performs.

Right now NewStatisticActivity calls resetLoggingIn just before loadGensetHistory. The comment there says the range has to be filled first because loadGensetHistory reads it back from the text views. The method itself does no login work. It sets tv_time_end to the current time and tv_time_start to three hours earlier, 3 * 60 * 60 * 1000 ms, both formatted through DateUtils.formatDateTime. The name probably got copied from some other activity, and it hides a real ordering dependency.

I'll rename it to initTimeRange and leave the body and the call order exactly as they are, so behaviour doesn't change. A full rename is better than just adding a clarifying comment, because the misleading name would still show up at every call site. The method is private, so the call right before loadGensetHistory is probably its only caller. I'll still search the file for other references before I finish. No test is needed beyond checking that the screen still opens with a three-hour default range.